The device tests copy the same pieces of code from one to another. The helper that takes the next send-service intent from Robolectric (skipping bind intents that carry no id_message) lives privately in both the chat screen test and the messaging test. The command that launches a second device in its own JVM, along with the pattern that reads a device's uid from its log, is also duplicated in the messaging and calls tests. These copies drift apart, and the hard-coded paths differ between them. I want one shared definition of each so every test launches and observes devices the same way.

Today ChatActivityTest has a private nextSend() that loops over shadowOf(app).getNextStartedService() until it finds an intent with id_message or runs out. It reads the test's own app field. MessagingTest keeps an identical private copy. I'll make ChatActivityTest's version static and package-visible, and have it take the Application as a parameter, so it no longer depends on instance state. Then MessagingTest can call ChatActivityTest.nextSend(app) and drop its own copy. Its call sites inside await lambdas keep working because the returned intent and its null-when-empty behaviour stay the same.

The device launch command and the uid regex are host-side concerns, so they belong on KnockHost rather than in any one test. CallsTest hard-codes target/native and build/hosts. A shared deviceCommand probably should read the library path from this JVM's property and fall back to build/hosts only when jdk.net.hosts.file is unset. That is a small behaviour change worth a check. CallsTest passes its space-split props as extra JVM options, and empty props must give an empty array. A passing run of the existing chat, messaging and calls tests is the real check.